The social service builds its coroutine scope and dispatches its post-request friend refresh through the `ac` package, calling helpers like `d1_2.b()` and `w2_2.b()`. Those names say nothing about which dispatcher or job they supply. Neighbouring social classes have the same problem, so anyone reading or debugging them must guess the threading and failure behaviour. I want this code, and the related social code, to use the standard kotlinx.coroutines names directly. Behaviour should stay the same: background work on the IO pool, a supervising parent job, and the named scope.

Right now `SocialServiceImpl` builds its `coroutineContext` by combining `d1_2.b()`, `w2_2.b()` and `CoroutineName("SocialServiceImpl")`. The trailing `withContext` call in `listFriends`, the blocks call, the presence call and the later call all switch to `d1_2.b()` before running `RefreshFriendsCoroutine(this)`. The existing comment says that refresh runs only after the ended event is logged, and that the caller stays suspended until it completes. `CoroutineName`, `CoroutineScope` and `withContext` also come from `ac`. The names `d1_2` and `w2_2` are unclear, and that is the real problem: nothing at the call site shows that this is, probably, the IO dispatcher plus a supervisor job.

I'll switch the imports to `kotlinx.coroutines` and write `Dispatchers.IO + SupervisorJob()` in the scope. Each refresh call becomes `withContext(Dispatchers.IO, RefreshFriendsCoroutine(this))`. I'm keeping the refresh as a suspending `withContext` rather than turning it into a `launch`. That way the ordering and suspension the comment describes don't change: the refresh still follows the logging, and the result is returned only after it finishes. I could wrap the `ac` helpers behind clearer local names instead, but that keeps the indirection. Using the library names directly is what the neighbouring classes need too.

The same substitution has to go into the sibling code in step. That covers `SocialSubscriptionHandler`, whose `w2_2.b(null)` probably means a supervisor with no parent, so a plain `SupervisorJob()` fits. It also covers `SocialApiImpl`'s `i_2.d` launches, where the variants that take `d1_2.c()` probably correspond to `Dispatchers.Main`, and the handlers and view model that call `withContext(d1_2.b())`. Other users of `ac` still need a look. A test should check three things. First, the scope carries the IO dispatcher, a `SupervisorJob` and the name. Second, one failing child doesn't cancel its siblings. Third, each of the four methods returns its result only after the friend refresh has run, with the ended event logged first.